The code that runs delayed background work is reached under several different names: a deferred-manager getter, an instance getter, and a class and methods whose names are unclear. The type held as the cached result also does not say what it is. I want one clearly named helper for background work and sleeping, and a plainly named icon-and-name type for the cached result. Delays, callbacks and cache expiry should behave exactly as they do now.

Right now this class imports HomeAppModel and a TaskChain from the utils package. It uses HomeAppModel as the type for cachedResult and in setCachedResult and getCachedResult. setTrackingEnabledDelayed goes through TaskChain.getDeferredManager().when(...), sleeps, then acts. Other callers reach the same kind of helper in different ways. HyH5PayActivity uses TaskChain.getInstance(), and HideModeGuideActivity goes through a class called a, with a.a() and a.e(100L). These names drift apart and are hard to read. I am consolidating on one TaskChain in io.busniess.va.util. It holds a single shared AndroidDeferredManager, exposes it as defer(), and offers sleep(), which restores the interrupt flag when interrupted. The cached value becomes AppDisplayInfo, which holds only the icon and name shown while an app installs. Here that means two import changes, three type changes and one call changed to defer().

Behaviour has to stay as it is. setCachedResult still stamps cachedResultTime on a non-null result. getCachedResult still returns the value when the absolute difference from now is at most 30000 ms. Delayed tracking toggles still apply in the order their delays finish. Whatever currently calls setCachedResult must now construct the new type, and references to the old utils TaskChain and to a probably still need a sweep.

A test should check three things. A cached result is returned within the window and gone once 30000 ms is passed in either direction. A delayed toggle applies only after its sleep. Two toggles with different delays land in delay order.